The list adapters still cast list elements to their entity types, for example the reading cover in LeadReadingListAdapter is cast to ReadPicture before reading its URL. These casts are noise now that the lists carry their element types. Drop the redundant casts and their unused imports, with no change in behaviour.

In LeadReadingListAdapter's cover branch, the code wraps readLeadingResp.getPictureList().get(0) in a ReadPicture cast before calling getReadPicUrl(). That import exists only for this cast. The entity's picture list probably now returns a typed List<ReadPicture>, so the cast compiles to nothing useful and only clutters the Glide call. I'll call getReadPicUrl() straight on the element and delete the import. The RequestOptions with placeholder and error images, the size > 0 check and the size == 0 INVISIBLE branch all stay as they are, so loading and layout behave the same.

The same pattern turns up in the recycler adapter, MyClassTabListAdapter (Teacher), CalendarClassAdapter (Students), SelectClassAdapter and UnCommentListAdapter (ClassType). I'll clean them together so the code reads consistently, and still need to check that each getter really is typed before trusting the compiler here. A build is the main check. A quick render test confirming the first picture's URL still reaches Glide would pin down that nothing changed.